Puzzle generation and scoring have several small logic faults. In two layouts, a "different" cell is randomly chosen and must not repeat one already picked, but it can still land on the same cell. The random path builder can step down or right onto cells it has already used, so paths can overlap themselves. After a mistake, the digit count and shown length are never reduced, even when the bonus condition holds. Generated puzzles should have distinct cells and non-overlapping paths, and the mistake handling should apply the reduction as intended.

In the cell-picking code, `cellB` is already shifted into its absolute range (adding `6 + setIndex * 12` in one layout, `57 + setIndex * 30` in the other) before the next candidates are drawn. `cellC`, `cellE` and `cellF` are drawn as raw indices (0–11 or 0–29) and only shifted after their loops. So the retry tests `cellB == cellC`, `cellE == cellB`, `cellC == cellB` and `cellF == cellC` compare a raw value with a shifted one. They almost never match, and duplicates get through. `idxA` and `idxB` are compared raw to raw, which is consistent.

I could subtract the offset from the stored cell, or shift candidates before their loops. Instead I add the same offset expression to the candidate inside each condition. That matches how the code is already written and leaves the later `+=` lines alone. For `cellF` the comparison target is `cellC`, which is already shifted by then, so the same adjustment applies there. Each loop excludes only a few values out of 12 or 30, so it still ends quickly.

In the path walker, one branch moves down with `cellY++` but checks `isCellUsed(cellX + 1, cellY)`, which is the cell to the right. It should check `(cellX, cellY + 1)`. Another branch moves right with `cellX++` and no check at all. I guard it with `isCellUsed(cellX + 1, cellY)` and set `retryStep = true` when that cell is taken, the same as the neighbouring branches. How `retryStep` is consumed, including what happens when every direction is blocked, probably works as it does for the other branches, but I'll confirm it.

In the mistake handler, `digitsBonus = false` runs just before `wins % 3 == 0 && digitsBonus` is tested, so `digitCount` and `shownLength` are never decremented. Moving the reset after the check fixes that and still leaves the flag cleared. Tests should cover four things. With a seeded or stubbed `random`, the chosen cells in both layouts are pairwise distinct even when the raw draw equals a previous pick's index. Generated paths never visit a cell twice. A mistake with `wins % 3 == 0` and the bonus set lowers both counters by one. A mistake without the bonus leaves them unchanged.